The connection interactor does not compile against the current auth model. It still refers to an auth status type and to captcha and secret-code option types under names that no longer exist. As a result, the secret-code renewal fallback cannot produce a valid auth error. The interactor needs to build again. A failed renewal should still report an unknown auth error rather than a secret-code prompt.

In `createResultBySecretCode`, the code calls `mykSessionRepository.renewSecretCode().getOrNull()` and switches on the result. An `ErrorWrapper` or null maps to `AuthStatus.Unknown`, and `SecretCodeOptionsSuccess` maps to `NeedSecretCodeState`. The function is declared to return `AuthError`, so `AuthStatus.Unknown` is the wrong type there, and the `AuthStatus` import is stale. The fix is to return `AuthError.Unknown` and update the KDoc to match. The imports `unnamed.CaptchaError` and `unnamed.SecretCodeOptions` probably no longer resolve either. The types now seem to be `ErrorResult` and `MykSecretCodeOptions`.

The alternative is to rename every use of these types across the class. I'd rather import them under aliases, `ErrorResult as CaptchaError` and `MykSecretCodeOptions as SecretCodeOptions`, so the rest of the class body stays as it is and the change stays small. I still need to confirm that `ErrorResult` has the members the captcha handling expects. A test should pin down that both an `ErrorWrapper` and a null renewal produce `AuthError.Unknown`, and that a success produces `NeedSecretCodeState` carrying the returned options.